Closing a MultiLineMessageBox through its window's close button does nothing. The dialog stays open, and doModal probably keeps waiting. Using the window close control should dismiss the box the same way OK does, so users are never stuck with an undismissable dialog.

MultiLineMessageBox is an old-style AWT Dialog. Its constructor registers a SymMouse and a SymContainer listener. Once listeners of the new event model are attached, AWT stops sending the window-closing event to the dialog's handleEvent override. I'm assuming that is where closing was handled before, and it probably still needs a check. The close request is therefore dropped: bDone is never set and the dialog is never disposed, so doModal's wait probably never ends. Moving the whole class off handleEvent would be a bigger rewrite.

Instead, I'll attach a WindowAdapter whose windowClosing sets bDone to true and calls dispose(). That matches how OK finishes the dialog, though I should confirm OK's handler does exactly those two things. A short comment will explain why the listener is needed. The test should show the dialog, post a WINDOW_CLOSING event to it, and assert that the dialog stops showing and doModal returns. The existing OK-button path needs the same check.